The usage-history tabs (recharge, SMS, others) and the loans screen each extend their own base fragment: RechargeBaseFragment, SmsBaseFragment, OthersBaseFragment and BaseFragment. Each base does the same job but names things differently, such as inflateBinding, setupRecyclerView, and handleSuccess/handleLoading/handleError versus onSuccess/onLoading/onFinished. A fix in one base has to be repeated in the others, and readers have to learn each variant. All of these screens should sit on one shared fragment base with one set of names. Behaviour should stay as it is.

Today RechargeFragment extends RechargeBaseFragment with EmptyViewModel and UsageHistoryBinding. It overrides inflateBinding and setupRecyclerView and calls observeResponseLiveData with handleSuccess, handleLoading and handleError. It also keeps a field named viewModel that holds the activity-scoped UsageHistoryViewModel. The SMS and others tabs use the same pattern through their own bases. LoansFragment uses BaseFragment, with observeResult and onSuccess/onLoading/onFinished. These are copies of one idea that have drifted apart. I am moving every screen onto the single CoreBaseFragment in the core package, which offers createBinding, setupViews, and observeResponseLiveData with processResponse, onLoadingStart and onLoadingEnd.

I rename the field to historyViewModel. The shared base probably exposes its own viewModel typed by the generic parameter, EmptyViewModel here, and I don't want the local UsageHistoryViewModel field colliding with it or shadowing it. Mapping the callbacks is mostly direct. handleSuccess becomes processResponse and handleLoading becomes onLoadingStart. handleError becomes onLoadingEnd, and that is a change in meaning: the progress flag is cleared when loading ends, not only on error. I still need to check how CoreBaseFragment routes error and success into onLoadingEnd. If it only fires on success, the spinner could stick after an error. The reverse gap, where the old base never cleared progress on success, probably gets fixed along the way.

Each tab keeps its own adapter rules. Recharge and SMS replace the adapter with an empty list when data is missing. Others leaves the old adapter alone when its list is null or empty. The sibling fragments and LoansFragment must move in the same step. Once nothing references the old bases they can be deleted. A test should check that setProgress is true while loading and false after both success and error. It should also check that a null histories response empties the recharge list.